The per-indicator chart factories `fromDictionary` and `fromCompactDictionary` take `Map<String, Any>`, and a few take `MutableMap`. Dictionaries parsed from JSON or saved state can carry null values, and read-only maps get rejected. Every chart factory should accept the same nullable, read-only map type, so callers can pass parsed data straight through without copying or casting.

Each chart's companion object, such as CdllongleggeddojiChart here, forwards the dictionary to BaseChart.fromDictionary or BaseChart.fromCompactDictionary. It then casts the result to its own subclass and sometimes reads extra fields through Util helpers. The parameter types are inconsistent: most use `Map<String, Any>`, while DxChart and CciChart demand `MutableMap<String, Any>`. A caller holding a `Map<String, Any?>` therefore cannot call these without a copy or an unchecked cast. Kotlin's Map is covariant in its value type, so a `Map<String, Any>` is already a `Map<String, Any?>`. Widening the parameter accepts everything accepted today and also allows nulls and read-only maps.

This only compiles if the BaseChart factories and the Util.dictionary* helpers accept `Map<String, Any?>` too. That probably changes alongside, but I still need to check it. The casts and the uncoloured compact path stay as they are. A test should pass a read-only map containing a null entry to each factory and confirm it compiles and builds the expected subclass.